The TI-84 keyboard has no way to reach the TVM Solver. Users who want time-value-of-money calculations cannot open an editor that lists the loan and annuity variables, even though the app already has a generic variables editor screen. Wanted: a keyboard action that opens the variables editor filled with the seven TVM variables in the order the solver shows them (N, I%, PV, PMT, FV, P/Y, C/Y), and switches to that screen. Existing key behaviour must keep working while the keyboard code moves to the renamed screen, menu and callback APIs.

Today the controller reaches the calculator display through getScreen(), which returns a view that hands out sub-screens typed as ScreenView. The variables editor is one of these, reached as ScreenId.VARIABLES_EDITOR and typed as VariablesView. The only code here that touches it is isTi36OperationVariable. That method reads the editor's variable list and, when it holds a single TI-36 operation variable, makes isAlphaLocked jump back to HOME. Nothing here fills the editor with a chosen set of variables, so financial work has no entry point.

The solver screen contract now covers more than reading. A solver display interface declares getVariables, setVariables, per-variable solvers and onSolved, and the variable editor is exposed as VariableListDisplay under ti84.display.subdisplay, with BaseDisplayViewController as the base type. So the TVM Solver needs no new screen. I can fetch the VARIABLES_EDITOR view, check that it is a VariableListDisplay, give it the list from Ti84Variables.getTvmN, getTvmIR, getTvmPV, getTvmPMT, getTvmFV, getTvmPY and getTvmCY in that order, and then call showScreen. I considered building a separate TVM screen id. But the editor already renders one row per variable, and a second screen would duplicate that. If the view is not a VariableListDisplay, the method does nothing and does not switch screens, which is better than showing an editor with stale contents. Which key calls the new method, and whether solvers for each TVM name get registered through setSolvers, still needs a look in the key mapping and controller code.

The type changes come at the same time, so this file has to follow the renamed APIs throughout:
- getScreen becomes getCalculatorView and getScreen(id) becomes getScreenView(id).
- Menu show becomes showMenu, and showAt becomes showMenuDefault.
- The toolbar host is typed as AppCompatActivity.
- The KeyAction annotation becomes HelpTopicRef.
- The click override now takes a ViewConverter<Boolean, KeyboardController> and calls convert. It is named handleLongPress to match the base declaration, but its body stays the same: dispatchClick first, then resetModifiers only when the callback reports false.
- OperatorTokens.createNamedOperator becomes createNamedQuotient for "int÷".
- VariableFactory's ordinal accessors become variableX, variableY, variableZ, variableT, variableA, variableB, variableC and variableD.

These are renames, and each call keeps its arguments and position.

One edge case ties the new feature to existing code. After the TVM list is loaded, the editor holds seven variables, so isTi36OperationVariable's size check (exactly one) fails, and isAlphaLocked no longer forces a return to HOME. That is the behaviour I want. A TI-36 operation variable opened later replaces the list through the same editor, so the check still works for it.

The variable cycling key maps pressCount % 8 onto eight factory variables, with hasFraction before every case except 0. When the count is not in use it falls back to the first variable. The renamed factory methods have to return the same variables in the same order, or this key silently changes what it inserts. The error path in evaluation still redraws the natural view only for ParsingException that is not MissingInputException, and it still guards against getNaturalView returning null.

Tests should check three things. First, that opening the TVM Solver leaves VARIABLES_EDITOR as the current screen and that getVariables returns exactly the seven TVM tokens in solver order. Second, that isAlphaLocked then falls through to the superclass and does not jump home. Third, that the variable cycle still yields X, Y, Z, T, A, B, C, D for counts 0 through 7 and X when the cycle is not in use. A smoke test should also confirm that each menu key still opens its menu through the renamed showMenu and showMenuDefault calls.